Endpoints created through their builders lose the defaults that normal construction gives them. A `Cash` built without a type, common settings, categories or initialized flag gets nulls instead of a POS with empty, switched-off settings, so checks like `isScheduleActive()` on a fresh object misbehave. Separately, references between stored documents point at the wrong place. Built objects and saved references should match what the entities declare.

In `Cash`, the entity fields have defaults: `isInitialized` is false, `categories` is an empty list and `type` is `CashType.POS`. The builder nested in the class (with `self()` and `build()`) declares its own copies of `cashCommon`, `isInitialized`, `categories` and `type` with no initial values, so a bare `Cash.builder().build()` carries nulls. Because the builder is written out in the class, I give its fields the same initial values as the entity, including a new `CashCommon`. For `Scale`, `PriceChecker` and `Schedule`, which probably use Lombok's builder, `@Builder.Default` on the initialized fields does the same job. `PricePrinter` and other builders may still need a look.

The second problem is the `@DBRef(db = "shop")` style. That attribute names a database, not a collection, so references would probably be resolved in a database called "shop", "tag" and so on. A plain `@DBRef` uses the current database and the target's own collection. This goes across every entity that uses it. The test should save a cash built with only a code, read it back as POS, and check that bare builders of `Cash`, `Scale` and `PriceChecker` report schedule and queue modes off.